On the car-service shop map, if I tap a shop marker, then search by keyword (for example "洗车") and tap a result marker, the info panel shows the result's name and address. Tapping that panel still opens a screen, probably the detail page of the shop picked earlier. Tapping the panel for a search result should open nothing, so the app never shows a page that does not match what is on screen.

The map screen keeps some record of the focused marker, and tapping `foucus_layout` uses it to start an activity. Selecting a search-result marker updates `foucus_name_tv` and `foucus_address_tv`, but it probably does not reset that record. So a shop chosen before the search stays the tap target, and the panel leads to the wrong place. A search result is a plain place with no shop detail behind it. When a result becomes the focus, the screen should clear the stored shop, or mark the focus as not being a shop, so the panel tap does nothing. I would rather do that than hide or disable `foucus_layout`, because the panel still needs to show the result's name and address. I still need to check the marker-click and panel-click handlers in the map screen.

In the existing flow, the test should first tap `markers(screen).get(0)` after the empty-keyword search, while the shop markers are still present. That sets up the stale selection. It should then search, tap the single result marker, and check the name and address as it already does. Finally it should tap `foucus_layout` and assert that `peekNextStartedActivity()` is null. This needs a new `assertNull` import.